VendorPooledConnection is full of bare integers whose meaning has to be guessed. It passes -1 and 3 when it builds its DataSourceContext, returns 3 from getSQLType(), and sets the connection context state to 1 when a connection error occurs. Anyone reading or maintaining the class has to look these numbers up elsewhere. The code should use the named constants that already exist in the JDBC layer, so its intent is clear, with no change in behavior.

Right now the constructor builds a DataSourceContext with a vendor argument of -1 and an SQL type argument of 3. getSQLType() returns a literal 3. connectionErrorOccurred() calls connCtx.setState(1) before it notifies listeners, and its comment just says "state as 1". None of these numbers explains itself. I want to replace them with DatabaseVendor.VENDOR_UNKNOWN, DataSourceContext.SQL_TYPE_VENDOR_SQL and ConnectionContext.STATE_CONNECTION_LOST. DataSourceContext and ConnectionContext are already imported. DatabaseVendor comes from the same com.sap.sql.jdbc package and only needs an import.

The key thing to check is that each constant really has the value it replaces. VENDOR_UNKNOWN must be -1, SQL_TYPE_VENDOR_SQL must be 3, and STATE_CONNECTION_LOST must be 1. If any of them differ, this quietly becomes a behavior change. I will confirm this in the library before I switch over. The constructor argument and getSQLType() must use the same constant, so the two stay consistent. I will also reword the comment in connectionErrorOccurred() to name the state instead of the number. The point it makes stays the same: the context is marked as lost before any listener is told. A test can check that getSQLType() equals the constant, and that after a connection error the context state is STATE_CONNECTION_LOST by the time the first listener sees the event.